Every Robolectric test class for the app and the SDK repeats the same setup: an AdService field, a @Before that calls Device.install(), and an @After that stops the service. The installed service should come from one shared base, so that no test class can forget to stop it and new tests stay short.

FaceRegistrationTest keeps its own AdService field. Its @Before launch() first calls Device.install() and then builds FrActivity from a launcher intent. A separate @After stops the service. PasswordTest, LaunchTest, RecognitionTest, SdkStartTest and PermissionDialogTest copy the same lines, and Sdk.Case holds a seventh copy. I am putting that lifecycle in one base, Device.Installed, which has a protected service field, an install @Before and a stop @After. Every test class except StatsRulesTest extends it. Sdk.Case also extends it, so SDK tests like RefusalTest can read service.refusing and service.refused. I could have made the base a JUnit rule instead, but subclassing keeps the field access as it is now.

For FaceRegistrationTest, launch() keeps only the activity setup, and the AdService and After imports it no longer uses go away. One thing still needs a look. JUnit runs a superclass @Before before the subclass's own, but only when the two methods have different names. So the base's install method must not be named launch, or the service would not be up when the activity starts. The existing face registration tests should then pass with no other change.